The model classes check constructor parameters for null through several different helper classes. These include `xi.Checks`, `stdlib.Checks` and `intrinsics.Checks`, and some use `checkParameterNotNull` while others use `checkNotNullParameter`. `PosterItem` still uses the `xi` variant. The wanted outcome is for every model class, `PosterItem` included, to use the one standard Kotlin runtime null-parameter check. A null argument should then fail the same way everywhere, and the project should stop relying on a mix of look-alike helpers.

Today the `PosterItem` constructor passes all its arguments to `MainPageItem` first. Only then does it call `xi.Checks.checkParameterNotNull` on twelve of them, from `id` through `momentPlaylistIds`, each with its parameter name as the label. The code comment already notes that a null still throws, but only after super has seen it. The sibling classes `Moment`, `MainPageItem`, `WatchingItemBaseInfo`, `MovieCompilationsItem` and `PlayerData` are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. If `PosterItem` stays on the `xi` helper, it is the odd one out in this group.

I'm switching each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'm also replacing the `xi.Checks` import while keeping `xi.EmptyCollection`, which is still used. I'm not adding a local wrapper or keeping `xi.Checks` as a delegate. The point is one shared helper, and `Intrinsics` is already what the other files use. The set of checked parameters, their order, and their position after the `super` call all stay as they are. The nullable parameters such as `contentName` and `content` remain unchecked. I won't reorder anything here. Moving checks before `super` isn't possible in a Java constructor anyway, and `MainPageItem` already checks the same fields itself.

One thing still needs a look: whether `xi.Checks.checkParameterNotNull` threw the same exception type and message as `Intrinsics`. Any caller or test that matches on the message text could notice a difference. I should also check whether anything else still imports `xi.Checks`, or whether it can go away. A test should construct a `PosterItem` with a null `id`, and separately with a null `momentPlaylistIds`. It should assert that the constructor throws and that the failure names the offending parameter.